Several facility screens register fragment result listeners under bare numeric request keys such as 5008, 5016, 5045, 359 and 5075, written inline as String.valueOf of a literal. The same numbers recur across the calculate-facility, guarantees-list, safteh-detail and facilities-request screens, and the dialogs that send the results must use exactly the same values. Nothing links a sender to its listener, so a typo would silently drop a result. The keys should come from the project's shared request-code constants so each one has a readable name. Behaviour must not change.

Right now CalculateFacilityFragment wires up five result listeners. Each one calls setFragmentResultListener on the dialog's or fragment's parent fragment manager, with getViewLifecycleOwner() as the owner. The keys are String.valueOf(5008) for VerifyAuthenticationDialog, 5045 for the guarantor-condition fragment, 5016 for the message verify dialog, 359 for MyAccountListDialog and 5075 for SelectRangeListDialog. The numbers carry no meaning at the call site. The only way to learn which dialog answers on which key is to read the dialog's code.

This matters because these keys are a contract between two sides. The dialog sets its result under some key, and the listener only fires if the strings match exactly. Some keys are shared between screens. 5008 is registered in this fragment, in GuaranteesListFragment (three times) and in FacilitiesRequestFragment. 5016 appears twice in DetailRequestSaftehFragment. A literal repeated across files is easy to mistype, and a wrong key fails silently: the dialog stays open or the selection is lost, with no error.

I'll replace each literal with a named field from ConstantsRequestCode and keep the String.valueOf wrapping, so the key strings stay the same. The mapping is REQUEST_VERIFY_CODE_FACILITIES for the verify dialog, REQUEST_FACILITIES_CONDITION_GUARANTOR for the guarantor fragment, REQUEST_MESSAGE_VERIFY_FACILITIES for the message dialog, CODE_RESULT_SELECT_ME_ACCOUNT_LIST for the account list and REQUEST_SELECT_RANGE_FACILITIES for the range dialog. I could declare private constants inside each fragment instead, but that would repeat the same numbers in every screen and leave the sending dialogs unlinked. A single shared holder is the only place where sender and receiver can both refer to one definition. I'll put the import in each of the touched fragments.

The key risk is a value mismatch. Each constant must hold exactly the number it replaces: 5008, 5045, 5016, 359 and 5075 here, plus 5020 and 5067 in the other screens. If any of them differs, the listener moves to a new key and the dialog's results stop arriving. I need to check the values in ConstantsRequestCode. I also need to check the dialogs that call setFragmentResult. Ideally they use the same constants, and if they still use literals, those literals must match. The listener behaviour stays the same: the verify dialog is dismissed on any result, the message dialog closes only when continueProcess is true, and the range dialog reads "values". Some comments still quote the old numbers, such as "5045" here and 5008 in GuaranteesListFragment. They remain true as long as the values match, but they are now a second place to keep in sync.

Other screens need the same treatment for consistency. GuaranteesListFragment, DetailRequestSaftehFragment and FacilitiesRequestFragment register the same or related keys. FacilitiesRequestFragment binds its 5067 listener to the fragment itself rather than its view, and that owner stays as it is. Other files may need this too, and I'll search the project for remaining String.valueOf literal keys.

A test should pin each constant to its previous numeric value, so that a later edit to ConstantsRequestCode can't silently re-key a listener. Where a fragment test harness exists, a second check is useful: set a result on the parent fragment manager under each constant, confirm the matching callback fires, and for the verify dialog confirm it is dismissed.